PictureViewActivity carries redundant local aliases. The page-change callback copies the current bean into a local before assigning it to mStkResBean. The collect-toggle handler copies mCollectionUtil into a local typed as BaseCollectManager, and that local is the only reason the import exists. These copies add noise without changing behaviour. The code should read straight from the fields, with identical save and collect behaviour and no unused import.

In onPageSelected I fetch the bean from the banner adapter by position, hold it in a local resBean, copy it into mStkResBean, and then call isCollect on the local. The ivCollection case copies both mCollectionUtil and mStkResBean into locals. It calls isCollect, then del or add, then reads isCollect again to set the icon's selected state. Neither alias does anything: nothing reassigns the fields in between, so the locals always hold the same references. The util local is typed as the wider BaseCollectManager, and that is the only thing pulling in the stark.common.basic.collect import. I'm assigning the adapter result directly to mStkResBean and calling the fields directly, then dropping the import.

The behaviour has to stay exactly as it is. I keep the re-read of isCollect after the toggle so the icon reflects the manager's real state rather than the intended one, and I keep the order of calls. One thing to confirm is that isCollect, add and del all resolve on mCollectionUtil's declared type without the BaseCollectManager view. They probably do, since the field is passed where the wider type was expected, but the compiler will tell me. The same field-over-cast cleanup is going into the fragments alongside this. A check should pin down that after a page change the collect icon matches that page's bean, and that toggling flips membership and the icon together.